Two tests in AudioSdkTest each spell out the same two waits in full. One asks the materials manager for a download URL by content id and waits on a latch. The other waits for a download callback to hand back a file. That is roughly thirty lines of nearly identical anonymous callbacks, and the assertions the tests exist for get lost among them. I want each test to read as its intent: get the URL for this id, download it with this call, check the file. The timeouts, the failure behaviour and the checks should all stay exactly as they are.

Right now the test that pages sound contents creates a CountDownLatch and a mutable address string. It calls getDownLoadUrlById on the HAEMaterialsManageFile with an anonymous MaterialsCallBack and waits up to 10 seconds. Then it sets up a second latch and a nullable File, calls downloadResource with an anonymous MaterialsDownloadCallBack, waits again, and finally checks the duration of file!!. aStemDownloadedByUrlIsKeptInTheFolderAsked repeats the URL half word for word, except that it uses a fresh HAEMaterialsManageFile and the fixed id "sound_section-1-11". Its download half is the same except that the call is AudioSeparationImpl().downloadResult(address, out.path, "stem", ".wav", callback).

The URL fetch pulls out cleanly into a private downloadUrl(materials, id) that returns the string. The download half is harder, because the two tests start the download through different APIs with different arguments. Both APIs do take a MaterialsDownloadCallBack as their last argument, though. So the helper can take a lambda that receives the callback and starts whatever download the caller wants, then wait on its own latch and return the non-null File. The call sites become a single line each: download { materials.downloadResource(address, dir.path, id, it) } and download { AudioSeparationImpl().downloadResult(..., it) }. I considered passing the URL and destination to the helper and switching on which API to use. That would tie a generic wait to two specific SDK calls, so I prefer the lambda.

The behaviour has to stay identical. Both waits keep the 10-second await wrapped in assertTrue. onError and onDownloadFailed still throw AssertionError with the error code, and onDownloading stays a no-op. The helper returns file!!, so callers get a non-null File. In the stem test the check that the file equals File(out, "stem.wav") and the 1.6-second duration check within 0.01 still run, now on a plain File. One subtle point: the callbacks throw from whatever thread the SDK calls back on, so a failure may surface as a timeout instead of the error code. That was already true and I'm leaving it alone. The outer latch and callback variables keep their names inside the helpers, so the shadowing stays simple.

Nothing outside this test class needs to change. The same tidying is happening elsewhere, where FilterFragmentTest gets a shared red-picture helper, but these two changes are independent. The imports for CountDownLatch, TimeUnit, File and the callback types are already in use, so they stay as they are.

There is no new production behaviour for a test to pin down. The check is that both tests still pass and still assert the same things: the two content ids returned by paging, a roughly 1.6-second download from downloadResource, and a stem written as stem.wav in the requested folder with the same duration. If a helper's return value were wired up wrongly, the duration assertions would catch it.